The SDK's host-side service connection no longer matches the code it depends on. The binder interface to the SDK service process has been reworked, the shared helpers (preload timing, start tracking, saved init params, process-death handling, the service registry) are now plain singletons, and the in-process common service is now obtained differently. The connection class still uses the old calls, so it does not build. It should work against the current interfaces and keep its behaviour: the queueing, the initialization order, the preload timing, saving init params, and reporting the child process's death.

The connection host does three jobs. It binds to the WeMeetService process and posts commands into it, either fire-and-forget from a queued runnable or synchronously with a bundle reply. Once the binder and init params are both present, it sends a hello, stores the returned pid, marks the SDK initialized, drains the task queue and tells the internal service that it is ready. It also times the preload from startService to the first successful check on the binder. Today every one of these paths goes through names that no longer exist. The host calls callMethod, callMethodSync, register and ping on the remote service. It reaches its helpers through an instance accessor, and it gets the common service from TMSDK.commonService.

The binder interface now declares invoke, invokeSync, initWithParams (which still returns the int pid) and isAvailable. PreloadTimer, ServiceTracker, InitParamsStore, ProcessDeathHandler and ServiceManager are Kotlin objects, so the instance hop goes away. The binder side already reads PreloadTimer.startTime and calls ServiceManager.getService(type) directly, so the host should use the same form. The signatures line up one to one. My plan is to rename the calls and leave the control flow alone. I don't want to add a compatibility layer that keeps the old names alive.

There are two spots where the change goes beyond renaming. First, the hello's callback is now SDKMessageCenter itself rather than SDKMessageCenter.instance. That only works if SDKMessageCenter is an object implementing the binder's Callback type, which is probably the case, but I need to check it. Second, reportProcessDeath should get the common service from ServiceManager.getService(1) and not from TMSDK. ServiceManager maps type 1 to CommonServiceProxy, so the cast holds. It creates the instance lazily under a lock, so the first call may construct it. This also means the death report reaches the same proxy that other commands for type 1 use. The message handler is now read through getMessageHandler() and invoked with handle rather than dispatch. I still need to confirm that CommonServiceProxy exposes exactly those names, and that handle accepts the same four arguments: 6, -1020, the " child process die " text and null. Once the TMSDK import has no users it can go.

ProcessDeathHandler's entry point becomes onDeath. It clears isServiceInitialized and isProcessReady. I should check whether anything else relied on the old handle() doing more than that.

Behaviour I want to keep as it is: a DeadObjectException in the async runnable still tears down the connection. The synchronous path still throws SyncCallException with -1013 when connectedService is null. isInitialized is still set before the queue drains, and markInitialized is still called at that point. setInitParams still saves the params and runs the deferred initialization when pendingInit is set. The preload duration is still computed from the uptime taken in startService, and the preload log message reads the same field it just wrote. Other code that still uses the old binder method names or the instance accessors has to be updated too, probably in the remaining service and proxy files.

A test should check the following. The pid returned by initWithParams ends up in servicePid, and ServiceTracker gets its timestamp. Queued tasks are posted only after initialization, and onServiceReady is sent to the service of type 0. When isAvailable returns true, PreloadTimer.duration equals the uptime difference from startService. reportProcessDeath delivers code 6 and -1020 to the type-1 proxy's handler and leaves both ProcessDeathHandler flags false.